The tab title listener that enlarges the selected tag and shows its background image implements an interface named only pf.a_2.b, and its overrides are c, b, d and a. Nobody can tell which callback means selected, deselected, leaving or entering without digging, and the doc comment itself refers to a(). The class should implement the magic-indicator pager title listener interface by its real name and real callback names. Selection behaviour must stay exactly as it is.

Right now TagTitleListener extends pf.a_2.b. Its c(index, totalCount) makes the image visible, sets the text size to 25 and applies colorAccent. Its a(index, totalCount) hides the image, sets 15 and applies the same colour. The two four-argument percent callbacks, b and d, are empty, so the change happens at once instead of following the swipe. Going by those bodies, c is onSelected, a is onDeselected, b with leavePercent is onLeave, and d with enterPercent is onEnter. I'm switching the supertype to CommonPagerTitleView.OnPagerTitleChangeListener and importing it. I'm also renaming the overrides to match and fixing the doc comment so it says onDeselected() instead of a(). LabelTitleListener gets the same treatment. Elsewhere in this cleanup other placeholder names go the same way, such as the ActivityUtils, XPopup and PictureSelector imports.

I want the real library type, not a local alias or a wrapper interface. The code that builds CommonPagerTitleView probably hands the listener to the library directly, so a mismatch would break compilation rather than just read badly. The callback bodies, sizes, colours and visibility stay the same. The thing to watch is getting the mapping right: swapping onSelected and onDeselected would still compile but invert the visuals. A test should select a tab and check that the image is VISIBLE at 25sp. It should then check that deselecting gives GONE at 15sp. It should also check that onEnter and onLeave at partial percents change nothing.